The horoscope match test covers only the happy path with the basic options: chart format, report type, method and language. It never checks what a member sees when her astro matches are used up at the moment she presses match. It also never checks that the advanced options reach the report. Both are user-facing behaviour that could regress unnoticed. The test should show that a refused match gives a clear message and that a later match with advanced options open lists them in the report.

Today the test opens the match screen, picks Tamil from the language row's popup, presses the match button, and checks three things. The resulting AstroresultWebview intent carries a data URL. The decoded report ends with the Chart format, Report type, Method and Language paragraphs. The member's ASTROCOUNT drops to "1". Nothing exercises the zero-count branch or the advanced options, so a break in either would pass silently.

I want to extend this one test rather than write a new one, because the screen is already set up with the language picked. Between picking Tamil and matching, I set BRN100001's ASTROCOUNT to "0" on the fake server, press match, and wait with StandIn.await for the latest toast to read "Buy an astro match pack to match horoscopes". Then I set the count to "2", press the astro_advanced_options control, and match again. The existing closing checks should still hold. The report must now also end with Kuja dosha, Papa samya and Dasa sandhi, each "Yes", before </body>. ASTROCOUNT must end at "1", which shows the second match used one of the two. The toast text and the "Yes" defaults are assumptions about the app, so I still need to check them against the screen's code.

One thing to watch: the refused press must not start the result activity. If it did, the started() lookup might pick up the wrong intent. I expect started to return the latest one, which comes from the second press, but that probably deserves a look.